The connection troubleshooting flow's navigation host has fallen out of step with the code it depends on. The view model, the shared navigation helpers, the step route type, the connection-type screen and the troubleshooting state have all moved to different names. This file still uses the old ones, so the flow no longer builds together with the rest of the app. Bring the host back in line with those current APIs, changing no behaviour. The step order, step counts, button labels, back handling and exits must stay exactly as they are today.

The host collects the view model's state once with collectAsState and passes the resulting State object, not its value, into every callback. That way navigateNext, handleBack, stepCount and actionButtonText all read the newest state when they run. The graph is built in buildNavGraph. It has one destination for the connection-type picker and a string of OptionsScreen destinations: lock power, keypad power, phone readiness, restarts, Wi-Fi and bridge checks, and router setup. Each destination is registered through defaultTransitionComposable and keyed by a TroubleshootingRoute.

The problem is naming drift. The view model now exposes its flow through getState() rather than a state property. The shared registration helper is addComposable, and the route type for these steps is SetupRoute. The picker screen now takes onNavigateBack and onConnectionTypeSelected. updateConnectionType names its argument connectionType. The troubleshooting state provides getStepNumber and numberedStepCount where this file still calls indexOfEnabledStep and enabledStepCount. None of this changes what the flow does. The file simply refers to names that no longer match, and the callers of those APIs elsewhere are being moved the same way.

I'll make a straight mechanical rename throughout and keep the structure as it is. Keeping the State object instead of a snapshot stays. So does the keying that rebuilds the graph only when a callback, the controller or the view model changes. Every destination keeps its strings, text lists, and handling of the Regular, Emphasized and Linked items. The four private helpers keep their logic, and only their step parameter type becomes SetupRoute. I'm not tempted to rewrite the graph as a loop over routes, even though the repetition invites it. That would mix a refactor into what should be a pure API alignment, and the destinations differ enough in text layout that it wouldn't shrink much.

A few points need care. Replacing defaultTransitionComposable with addComposable should register each route the same way. I still need to confirm that addComposable applies the same enter and exit transitions, or the screens will animate differently. The picker keeps popping the back stack directly rather than going through handleBack, so only the parameter name changes there. In stepCount, the rename assumes getStepNumber and numberedStepCount give the same numbers the old members did. If getStepNumber is 0-based where indexOfEnabledStep was 1-based, or the count covers different steps, the "step of count" label would shift. I need to check that before trusting the rename. actionButtonText still compares the step with the last entry of steps, and handleBack with firstStep, and both comparisons keep working once the types agree.

On the other side, the activity that starts this flow has to build the view model factory with cause, initialConnectionType and savedStateRegistryOwner. It has to call the host with viewModel, onNavigateBack, onClose and onTroubleshootingComplete, matching the names buildNavGraph already uses. Dismissing still finishes without a result. Close returns CloseFlow and completion returns Finished. Any other place that still uses TroubleshootingRoute or the old state members probably needs the same treatment.

Tests should fix the flow's behaviour rather than the names. Choosing a connection type should update the model and land on the first step for that type. The step label should show the same position and total as before for each connection type. The last step's button should finish the flow, and back on the first step should leave it. One UI test per connection type, walking the steps end to end, would catch any difference in numbering or transitions that the rename brings in.